The cafe pass screen opened from order history shows an empty pass. The booked slot's date, session, start and end times, exit-by time and pass id are all blank. A user showing the pass at the food court needs to see these details and the QR code, so the binding has to fill them from the slot.

Right now the binding's a() method just clears mDirtyFlags under the lock and does nothing else. Nothing reads the bound slot, so the date, session, time and id text views stay empty. I'll read the flags inside the synchronized block before clearing them. Then I'll cast it to Slot and, when bit 0x1 is set and the slot is not null, set tvDate, tvSession, tvStartTime, tvEndTime, tvExitBy and tvSlotId. The start and end times go through AppUtils.formatTime so they match how the rest of the app shows times. The activity itself should probably keep setting the food court, seat, status and QR, so the binding only handles the slot's own fields. The null check matters because a() can run before the slot is assigned.

In OrderHistoryTest I'll add a test. It books a slot, taps viewPassButton on the first order row, and asserts that the next started intent targets CafePassActivity. It then launches that activity with the intent and checks that the screen text contains 12:00 PM, 12:30 PM, 12:45 PM and the pass id returned by bookSlot. It also checks that ivQrCode has a drawable.